The circle list adapter has a meaningless numbered name, CircleListAdapter2, which says nothing about what sets it apart and makes it hard for readers to choose the right adapter. It should get a descriptive name, and every screen that uses it should be updated to match so the build still compiles.

The adapter in the circle package holds the caller's list of CircleInfo by reference, builds detailed rows, and opens a circle when a row is tapped. The only thing its name tells you is a "2", which suggests an older sibling rather than what the adapter is for. I'm renaming the class and its constructor to DetailedCircleListAdapter. The name reflects its richer rows, such as the distance handling behind NO_DISTANCE. I'm renaming rather than adding a wrapper or alias, because a thin subclass would keep both names in use.

The change is purely mechanical. MyCircleSearchActivity's field and construction switch to the new type and keep the same arguments. The same swap is needed in CircleSearchActivity, both CircleListFragment classes, and MatchCircleActivity, along with their imports. SearchCompositeActivity also uses the static CircleViewHolder and bindView members, so it needs updating too. There's no behaviour change to test. A clean compile, plus a search for leftover references to the old name, including in XML or reflection, covers it.